UI tests that start the app sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when two image loader threads decode the first images at the same moment under Robolectric's native graphics. The suite needs to stop crashing intermittently so that test runs can be trusted.

The AppStart test helper sets system properties for remote config, Mapbox directions and RainViewer base URLs before launching. It does nothing about graphics. Robolectric's native graphics look up the NIO and file-descriptor classes lazily, on the first call that needs them. They do this through a JNI environment stored in a global that each caller overwrites. When two image loader threads are the first to decode images at once, one thread's lookup can run against the other's environment, and the JVM aborts. I can't make the native side thread-safe, and serialising the image loader only for tests would distort the code under test. The simplest fix is to make that first call myself, on the test's thread, before anything launches.

During setup I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. A 1×1 ARGB_8888 bitmap needs exactly 4 bytes, so the buffer fits. This should be the call path that resolves the NIO classes. I still need to check that it also covers the file-descriptor lookup, or whether that needs its own warm-up call. No test pins this down directly. The evidence will have to be that suites with several images decoding on startup stop aborting.